Saving a city whose daylight-saving flag was never set crashes with a NullPointerException. One example is a city built from just a name and a position. Another is a city passed between screens in a Parcel, which today drops its id, order, GMT offset and daylight flag. Such cities should save normally, and a parcelled city should keep all its data.

In CityDataRepo, the code that builds the ContentValues for a city unboxes getTimezoneIsDayNightSaving() straight into a ternary. When the Boolean is null, that throws, and the existing comment admits it. A city made with the name/postcode/longitude/latitude constructor never gets the flag. A city rebuilt from a Parcel used to lose it too, because City's parcel code only carried key, name, postcode, timezone name, isLocation, isDefault, longitude and latitude. I'll make the unboxing null-tolerant with Boolean.TRUE.equals(...), so a missing flag is stored as 0. That fits how the column is read as an int, and it avoids making the constructor invent a value.

Separately, City's Parcel constructor and writeToParcel need id, order, GMT offset and the daylight flag, written in the same order on both sides. The offset and flag are boxed and may be null, so they go through writeValue/readValue. A test should round-trip a saved city through a Parcel and check that id, order, offset and a FALSE flag survive. It should also save a flagless city and check its order.